Some tests depend on master data. Today they either hand-insert rows into VillageLevelMaster, as the Mandi dashboard test does with made-up Haryana and Punjab data, or drive the Download Master Data screen themselves. Such tests should get master data the way a real user does: signing in, then downloading it through the app's own screen. That way they check the app against the data it actually receives.

The Mandi dashboard test seeds VillageLevelMaster with a raw insert of invented states, districts and talukas. That data can drift from what the master-data download actually writes, so the spinners are tested against rows no user would ever have. The DownloadMasterdataRBM test already shows the user path: open the screen for a signed-in user, click btnDownload, and wait for the "true Master data download successfuly" message. I want that path as a shared step in TestSupport, next to signIn and the dialog helpers. It builds DownloadMasterdataRBM with Robolectric, clicks the button, waits until dialogMessage() matches, then resets ShadowDialog. The reset matters because a test that later compares against ShadowDialog.getLatestDialog() would otherwise see the leftover success dialog.

The helper assumes a user is already signed in, so the download test now calls signIn("FCBU", "0") first and then the helper. The Mandi test has to switch its expectations to whatever the stubbed download returns: Karnataka and Maharashtra, Aurangabad and Jalna, Bhokardan and Paithan. Its download helper therefore also needs a district argument. The tests should pin down that the spinners list exactly the downloaded places, and that the meetings fetched for a taluka are those for its taluka code.